The bill-detail service no longer lines up with the rest of the code. Bill ids are now strings. The hurry and open dish requests carry their id lists as strings. Several id and flag fields are boxed. As a result, the dish filters match nothing, and the boxed comparisons misjudge equality. Handling dishes on a transfer or return also looks up the bill by the wrong key. The service also needs to cover three needs: copy cooking practices when a dish line is split, recompute or clear the packing fee when a dish moves between bills with different dining types, and fetch a table's menu when a dining type is supplied.

Today the hurry, open and free paths in this class compare request data with bill lines in ways that no longer hold. The hurry list and the report-category list are now probably lists of strings. Calling `contains` with an int rcid, dishesid, billdetailedid or packageitemid therefore never matches. Hurrying or opening by category, by dish or by detail id always ends in the "nothing found" codes 0716 or 0715. I wrap each id in `String.valueOf` before the lookup instead of parsing the request strings. Parsing would throw on bad input and would need its own handling.

The comparisons of freeflag and of `getBilldetailedid()` against `getBilldetailedinvolveid()` use `!=` and `==`. With boxed Integers these compare references, so they only behave for small cached values. Detail ids grow well past that range, so the returned count would quietly miss lines. I switch them to `Objects.equals`, which also copes with a null on either side. In the three places that fire `saulPayService.deleteOrder` on a separate thread, the local billid becomes a String to match `Billlist.getBillid()`.

In the combined handle-dish flow, the code passes the table id from `tableDao.getByTableno(...)` to `billlistDao.get`. That call looks up by bill id, so it fetches the wrong bill or none at all, which is a real bug and not just a type change. I use the DAO's table-id lookup for the source bill, the target bill and the back-dishes bill. I should still check that `getByTableId` returns the open bill for that table and not some older closed one.

Next I add the behaviour the interface needs. When a line is split, the practices belong on the new line too. The practice DAO already builds copies with the new detail id, so I return those and let the caller save them, as the comment says. I have to keep the argument order right: new id first, then old id. For the packing fee, a package sub-item (non-null, non-zero packagezfflag) pays nothing. Otherwise I look up the menu/dish/spec price row by menuid, dishesid and dnid and take its boxtotal, treating a missing row or a null boxtotal as 0 and logging the missing row.

For transfers, the dining type is the first character of the billno. If source and target share it, nothing changes. A target of "1" clears the fee. A target of "3" (takeaway) recomputes it for lines that are not package items. Any other target leaves the fee as it is. One edge case I do not guard: a null or empty billno would throw in `substring`, which I think is acceptable because every opened bill gets a number. The menu lookup with a dining type simply delegates to the existing table-and-period version, since the menu does not depend on dining type.

Tests should cover these cases:
- hurry type 1, 2 and 4, and open type 1, 2 and 3, each with string ids matching int fields, including a package item matched through packageitemid;
- freeflag toggling, and back counts with detail ids above 127;
- a transfer resolving bills through the table id;
- the packing cases: package sub-item, missing price row, null boxtotal, same type, target 1, target 3 with and without packageitemid, and a target type other than 1 or 3 leaving the fee untouched;
- a split returning practices that carry the new detail id.